The list adapters and the shared collection view holder all call the Picasso instance they receive `picasso2`. The name is unclear. It hints that a second or alternative loader exists, and it does not match how the rest of the code refers to Picasso. Rename it to plain `picasso` throughout, without changing how photos load, show placeholders, or cancel stale requests.

Today CollectionViewHolder takes `picasso2` as a constructor property. It uses that instance to toggle source indicators outside production, to load the CDN thumbnail with the profile's placeholder and error image, and to cancel a pending request when the photo shouldn't show. Its `create` factory takes the same name, and CollectionAdapter, BlocksAdapter and UnlockAdapter pass their own `picasso2` into it. ProfilesAdapter, VerificationsAdapter and ConversationsAdapter hold `picasso2` too. There is only one Picasso type involved, so the "2" carries no meaning and just invites confusion. I want to rename it everywhere, not add an alias or keep the old name beside the new one, because two names for one instance would be worse than either.

This is a pure rename. Since these are `val` constructor properties, any caller using named arguments (`picasso2 = ...`) or reading the property from outside will break. So I still need to check the fragments or DI wiring that build these adapters and update them in the same pass. The compiler will flag anything I miss. No behaviour changes: loading, placeholder, error and cancel logic all stay exactly the same. A test is hardly needed beyond the build passing. An existing binding test, if one exists, should still show a placeholder when the photo isn't visible.